In DepthFileAdapter, the helper that picks a file-type icon names its file-name parameter `it`. That reads like Kotlin's implicit lambda parameter, so every branch of the suffix `when` looks as if it sits inside a lambda. The KDoc describes the parameter under the same unclear name. Please give the parameter a descriptive name and update its documentation to match, so the method is easier to read. Icon selection must not change.

`setFileTypeIco(view, it)` receives a file name and checks it against a chain of suffixes with `endsWith` inside a `when (true)`. Matches go to the xls, word, ppt, pdf, txt, music and zip icons. Naming a regular function parameter `it` is legal, but it shadows the usual meaning of the implicit lambda parameter. That makes the body look like it runs inside a closure and makes the suffix checks harder to scan. The KDoc `@param it` tag has the same problem. I'll rename the parameter to `fileName`, update the `@param` tag, and replace every use in the branch conditions.

This is a rename only, so behaviour stays the same. The branch order, the case-sensitive matching the comment describes (so "A.PDF" gets the default icon), and the resource IDs are all untouched. I'm choosing a rename over restructuring the `when`, for example into a map of suffix to icon or a lowercase comparison. Either of those would change the first-match and case-sensitivity behaviour the comment documents, and that is out of scope. Call sites pass the argument by position, probably, so they need no change, but I'll check for any named-argument use of `it` across the project. Existing tests don't need to change. A test that passes names like "a.xlsx", "b.PDF" and "c.tar" still asserts the same icons.